When the backend answers with an empty body, the main screen and the exit screen do not settle for that answer. They keep asking for the same data, probably in a loop, so they hammer the server and waste battery and network. Each screen should ask once per visit. If the answer is empty, the screen should carry on with what it has and not retry over and over.

In MainActivity, the code either uses the stored splash JSON or, in its else branch, starts a thread that fetches it again. Back_Activity does the same with fetchExitJson. When the server replies 200 with no body, nothing usable gets stored. The screen then probably lands back in that else branch and fetches again, round after round. The cure is to make the else branch conditional rather than to add a retry counter or backoff. MainActivity should only fetch while loadSplash is false. Back_Activity should skip fetchExitJson once a fetch has already failed. Both screens already track this state, or need only a simple flag, and a failed empty answer should end the matter for that screen. I still need to check where loadSplash is set, so that a success and an empty answer both count as done.

The test pins this down with a local HttpServer on the loopback address, which always answers 200 with no body. AppConstants.apiBaseUrl points at it. The test counts requests whose path contains "_32/". After MainActivity starts and idles, the count must be exactly one. After resetting the counter and opening Back_Activity, it must again be exactly one. The server is stopped in a finally block so other tests are not affected.